The update dialog that downloads and installs a new APK is full of bare numbers. The Android version checks that choose where the APK is saved, and whether to use a FileProvider or ask for permission to install unknown apps, compare against raw API levels such as 24 and 26. The install and permission-settings screens are started with request codes 10087 and 10089 that appear nowhere else in this file. Please make these named and self-explaining, so the result handling can be checked against them. The update and install behaviour on every Android version must not change.

Right now `UpdateDialog` branches on `Build.VERSION.SDK_INT` in several places. It chooses the save directory when the view is set up, when the download finishes, in `installApkCheck` and in `install`. It checks `canRequestPackageInstalls` in the click handler and in `installApk`. It picks between a FileProvider URI and a `file://` URI when it builds the install intent. Each of these compares against the literals 24 or 26. The two `startActivityForResult` calls pass 10087 for the install intent and 10089 for the unknown-sources settings screen. The code only shows that `mContext` is cast to an `Activity`. Whichever activity receives these results has to compare against the same two numbers, and nothing ties them together.

That lack of a link is the real problem. If someone edits one of the numbers here, result handling elsewhere quietly stops matching. The bare 24 and 26 also make a reader recall that they mean Nougat and Oreo. The inline comment about 7.0 is only there to make up for that.

For the version checks I'll use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. Their values are 24 and 26, so every comparison keeps its exact meaning. That also matches the same cleanup in `PermissionUtil`, `NavigataionDialog` and `CameraUtil`, which move to `VERSION_CODES.M` and `VERSION_CODES.N`. A private helper such as `isNougatOrLater()` would be another option, but it hides the condition, and the other files use the framework constants directly. For the request codes I'll reference `WelcomeActivity.FILE_INSTALL` and `WelcomeActivity.FILE_INSTALL_PERMISSION` and add the import. The results are probably handled in that activity, so the constants belong next to its `onActivityResult`. Putting them in a shared constants class, like `SysConstant` which holds the EventBus priority, would also work. But the codes belong to one caller–callee pair, and keeping them on the receiver makes the pairing obvious.

For these constants to stay behaviour-neutral, they have to hold 10087 and 10089, and `WelcomeActivity`'s result handling has to switch from literals to these same names. That part still needs a look. If the dialog is ever shown from another activity, that activity would get results it may not handle, but that was already true with the literals. One branch reads oddly: the temp file check is `SDK_INT < N` → Downloads directory, while every other check uses Downloads at N and above. I'm only replacing the literal there and keeping the comparison as it is. It deserves its own look, because the temp file and the final APK may end up in different directories on either side of the boundary. In `install`, the second `setFlags` also replaces `FLAG_ACTIVITY_NEW_TASK` rather than adding to it. That is also unchanged by this work.

Other edits this change pulls along are the new constants in `WelcomeActivity`, its `onActivityResult` cases, and the matching cleanups in the files already named. `ZixingActivity`'s use of `CheckPayPwdActivity.TYPE_SHARE_SCORE` is the same idea applied to an intent extra.

A test should show that nothing moved. Under Robolectric at SDK 23, 24, 25 and 26, the chosen APK path should be the same as before on each side of the N boundary. The permission branch should be taken only from O onward. The install intent should use a FileProvider URI from N onward. I'd also assert that the intents started use request codes equal to `WelcomeActivity.FILE_INSTALL` and `FILE_INSTALL_PERMISSION`, and that those equal 10087 and 10089.